In NotificationListDetail, the code that fills in the pickup/destination text and the display list casts elements to String even though listaddr is already a List<String>. These redundant casts add noise and trigger lint warnings. Remove them without changing behaviour.

The update string is split on "<<" and wrapped in an ArrayList<String>, so listaddr is typed as List<String> and its get() already returns String. The explicit (String) casts on the pickup and destination elements passed to pickupdest.setText, and on each element added to display, do nothing at compile time or at run time. They only clutter the line and draw redundant-cast warnings. Dropping them changes no behaviour. The text built for pickupdest, including the existing "Destinaton" spelling, stays the same, as does the loop that starts at index 2.

I am deliberately not touching anything else here. That includes the label spelling and the reliance on the surrounding catch when the split yields fewer than two parts, since changing those would alter visible behaviour. No other code depends on the casts, so nothing else needs to change. A test only needs to confirm that the same pickup/destination text and display entries come out for a sample update string.